The splash screen has two problems. If it is closed before its one-second delay ends, it still opens the main screen. If loading the app parameters fails after all retries, the user sees nothing and is left on the splash with no hint of what went wrong. The delayed navigation should not fire after the splash is destroyed, and a failed parameter load should tell the user to try again.

Today SplashScreen posts a delayed Runnable on its `handler` to open MainActivity after a one-second delay. In onDestroy it disposes `disposables` but never clears the handler, so the post still runs after the activity is gone. It then starts MainActivity from a dead context, probably leaking the activity until it fires. I'll call `handler.removeCallbacksAndMessages(null)` in onDestroy, next to the dispose, before `super.onDestroy()`. Passing null drops every pending message and callback on that handler, so I don't need to keep a reference to the Runnable. I'll also correct the comment above the postDelayed so it no longer says the handler is left alone.

On the parameters request, onError only calls printStackTrace once retries are exhausted. I'll keep the stack trace and also show a short Toast asking the user to try again. Navigation stays unscheduled on error, so the splash remains up, and I'll update that comment to match. A test should pin down three things: destroying the activity before the delay ends leaves MainActivity unstarted, a normal run still navigates after the delay, and a final error shows the message without navigating.